The product detail screen builds its Weibo share handler from classes with unclear names, such as com.sina.weibo.sdk.a.a.a_2, that probably do not match the Weibo SDK's public API. It should use the SDK's real SSO handler and auth info classes so that the screen compiles and Weibo sharing works.

Right now ProductDetailActivity declares weiboShareHandler as com.sina.weibo.sdk.a.a.a_2. It constructs that handler with the activity and a com.sina.weibo.sdk.a.a_2 built from the context, the app key, the success-callback URL and an empty scope. These names are unclear and probably do not resolve against the SDK the project links, whose public types are SsoHandler in auth.sso and AuthInfo in auth. I keep the same arguments in the same order, because the constructors take the activity, then the context, app key, redirect URL and scope. I write fully qualified names rather than adding an import, which matches how the field is already written here.

The same pattern appears in the coupon, login, welfare and order-pack screens, and the Fresco executor reference has the same problem. All of them need the same fix, or they keep the unclear names. A test should open the product detail screen and confirm the handler is created. It should also check that a Weibo share starts, and that any activity result handling that uses the handler still reaches it.